Two text display problems need fixing. After toggling full-screen mode, the view stays on the previous page number, which can be wrong or past the end once lines per page change. Also, an overlong word whose last character pushes it past the available width is not split and overflows the line.

In setLayout I set fullScreen and adjust textX, contentY and other metrics, but I leave pageIndex alone. The new layout fits a different number of lines per page, so the old index can point to another part of the text or past the last page. Mapping the old position onto the new pagination would be nicer, but going back to the first page by resetting pageIndex to 0 is simple and always valid. A test should switch modes while on a later page and check that the first page shows.

When splitting a long word, the loop runs while i is less than aWord.length() and measures aWord.substring(pos, i), so the final character is never included in a measurement. If only that last character causes the overflow, no split happens. I will let i reach aWord.length(), which is still a valid substring end. When it overflows there, the code adds the piece up to i-1 and moves pos to i-1. I still need to check that the code after the loop then adds the remaining tail. A test should use a word that goes over defaultWidth only at its final character.